Some local names in the installer panels are terse, generic or misleading: `sba` in the target panel, a generic label name in the mods panel, "Ready" label names in the done panel, and `lblMPatcherDisabled`. Rename them so each name says what it holds, which keeps the panel code easier to read and maintain.

In the target panel's constructor, a single SelectButtonAction instance is created as a final local named `sba`. Further down, each modifier checkbox gets it through `modifierCheckBox.setAction(sba)`, before its text and action command are set. The abbreviation is hard to read from the use site, so I'll rename it to `selectButtonAction`. The name reads well next to its type, and the ordering comment above the setAction call still holds as written. This is purely a rename. The same final instance stays shared across the checkboxes, and the setAction-then-setText/setActionCommand order does not change, so behaviour is the same.

The same cleanup applies to the other panels. The mods title label takes a descriptive name. The done panel's labels become Done rather than Ready. The MCPatcher field's typo becomes `lblMCPatcherDisabled`, and every reference to it has to be updated. No test is needed beyond a clean compile and the panels looking the same.